When a second call comes in while the intercom line is marked busy, the call screen refuses it, but it still sets up its listeners and call handling as if it were live. The next real call then misbehaves. When the device ends that next call, it should be hung up, not refused.

Today, in EvroNexCallInActivity's initView, the busy check calls finishCall when KEY_VT_CALL_BUSY is already set. It then carries on and sets the flag again. After that, initListener and initData still run, so the refused screen registers click handlers and probably SIP listeners, and it reads call info. Those registrations outlive the screen, because finishCall has already done its cleanup before they exist. The next incoming call then gets reported as refused instead of hung up. I'll return right after finishCall in initView. I'll also have initListener and initData return early when isFinishing() is true. That is simpler than undoing registrations later, and it covers any other path that finishes the screen during setup.

The test should do these steps in order: open the intercom and finish it, take a call from 9999 and check it finishes as busy, take a call from 8101, end it from the peer side, then assert that the screen finishes and that the peer's last event is "hung up" with its call id.